The Robolectric activity tests get their application context from androidx.test's ApplicationProvider. The unit-test setup should not rely on that extra AndroidX test artifact. The tests should obtain the application straight from Robolectric and still build the same intents, with the connectivity behavior unchanged.

CommonWebActivityTest builds its launch Intent from ApplicationProvider.getApplicationContext(). It also fetches the ConnectivityManager from that same context so it can null out the active network for the offline test. Both uses need the test Application and nothing more. RuntimeEnvironment.getApplication(), from Robolectric itself, returns the same application under RobolectricTestRunner. So I swap the import and both call sites. I keep Robolectric.buildActivity and shadowOf as they are. Those already come from Robolectric, so there is no reason to pull other parts of androidx.test into this.

The same substitution is needed in the other activity tests and the SDK test that use ApplicationProvider. After that, the Gradle test dependency on androidx.test core can probably be dropped, though I still need to check for any remaining importer. The existing assertions already pin the behavior. The offline test must still show the blank view once shadowOf(cm) reports no active network, which shows the context really is the runtime application.